When the delivery detail screen queues a database refresh, the refresh job is given whatever action the screen's launching intent happened to have. That value may be empty or unrelated to refreshing. The job should always receive the worker's own data-refresh action, so that refreshes triggered from this screen are identified consistently.

Right now, two places in DeliveryDetailActivity build the input for a LogisticDBRefreshDataWorker request. One is the earlier block and the other is the tap handler that reloads the asked-questions list. Both put getIntent().getAction() under the key "IntentAction". That value is the action of whatever intent opened the activity, so it probably does not match what the worker looks for. It may even be null, and Data.Builder would then carry no useful action. The worker already defines the refresh action string as ACTION_FOO, but it is private. I could copy the literal into the activity, but then two copies can drift apart, so I will make ACTION_FOO public and reference it from both call sites.

The tap handler still calls getIntent() and discards the result. I leave that as it is. Its comment needs updating so it says the worker's refresh action is passed. I still need to check how the worker reads "IntentAction" and make sure it compares against ACTION_FOO. A test should enqueue from each path and assert that the input data carries exactly that action, whatever intent launched the activity.